The course welcome screen does not build. Its pager adapter extends `x_2` and its page listener uses `ViewPager.i_2`, and neither name exists in the AndroidX fragment or viewpager libraries. The screen needs to compile and swipe through its welcome pages using the real library classes.

Right now `WelcomePagerAdapter` extends an imported `androidx.fragment.app.x_2`, and the dot indicator hooks into the pager with `new ViewPager.i_2()`. Both names are unclear and don't match anything the AndroidX artifacts publish, so the activity can't compile. The adapter sits in `androidx.fragment.app` and is built around Fragments with a FragmentManager, so it most likely wants to be `FragmentStatePagerAdapter`. For the listener I'm choosing `ViewPager.SimpleOnPageChangeListener` over the full `OnPageChangeListener` interface. The simple class gives default no-op bodies, so the anonymous class still compiles whether or not every callback is overridden. `onPageScrolled` is already marked `@Override`, and the simple class declares it.

I still need to check how the adapter calls its super constructor. If the constructor passes a behavior flag, it has to match one that `FragmentStatePagerAdapter` accepts. I also need to confirm `getItem` and `getCount` have the right signatures. The same unclear names may show up in the other changed files, which need the same treatment. A test should open the activity, swipe through the pages, and confirm the selected dot follows the current page, with the first dot selected at start.